When a JPush custom message arrives, the user gets two notifications for the same push. JpushReceiver posts one under id 1, and a legacy MyReceiver posts a second under the id the push carries. The legacy one also ignores the title in the extras. A push should produce exactly one notification, JpushReceiver's, titled with the extras title whenever the message title is empty.

Right now both JpushReceiver and the legacy MyReceiver handle ACTION_MESSAGE_RECEIVED. The tests in PushJobsTest enshrine this. p1_customMessageBecomesNotificationWhoseTapOpensHome checks for notification 1 and also for a second notification under id 7 with the same text. p1_emptyTitleTakesTheExtrasTitleOnlyInJpushReceiver asserts that id 7 is absent when the title is empty, because the legacy receiver has no extras-title fallback. So the duplicate is behaviour the tests treat as expected. I want JpushReceiver to be the only thing that turns a custom message into a notification. That probably means MyReceiver stops listening for that action or is dropped from the manifest. That still needs a look, in case it handles other actions we rely on. I am not teaching the legacy receiver the same fallback, because that would keep two notifications per push.

The tests should state the outcome directly. After one push the notification manager holds exactly one notification, with id 1, the right title and text, and a tap that opens home. For the empty-title case, the extras title still wins and the test no longer checks for a notification under id 7. The existing "no title anywhere means nothing is shown" path stays as it is. The test renamed without "OnlyInJpushReceiver" reflects that there is now just one receiver involved.